The user info screen opens a database for its email spinner and never closes it, and the spinner adapter's cursor stays open after the screen goes away. Leaving the screen should release both, so repeated visits don't leak database connections and cursors.

The method that builds the spinner adapter creates a UserDbDataUtils, calls open().getmDb(), and passes the SQLiteDatabase straight into a new SpinnerListCursorAdpter. Nothing keeps a reference to that database, so the activity can never close it. The class also has no onDestroy, so whatever cursor the adapter holds is never released when the activity finishes. Each time the screen is opened, another connection and cursor probably stay open until the process dies.

I'll store the database in a new emailDb field when the adapter is built. In onDestroy I'll first detach the cursor through the adpter field with changeCursor(null), which should close the old cursor. Then I'll close emailDb and null it, and only after that call super. Closing the cursor before the database avoids closing a database that a live cursor still uses. Both steps are null-checked, so the activity can be destroyed safely before the spinner was ever set up.

One thing still needs a look. The builder method declares a local variable also named adpter, which shadows the field. I need to confirm that the field is actually assigned from the returned adapter, or the cursor cleanup never runs. A test should create and then destroy the activity, and check that the database is closed afterwards and the adapter no longer holds a cursor.